Question results are marked right, wrong or subjective with the bare integers 1, 0 and 2, scattered across the response parser and the result uploader. The meaning of each value should be clear and defined in one place, so the parsing and uploading code cannot drift apart.

In two places in ResponseParser, a question's userScore is parsed as a float. A score above zero sets the result to 1. Zero or below sets it to 0 and calls ExamDataRepo.saveErrorQuestion. The comments say a non-numeric score takes neither branch, but the answer is still saved. QuestionResultUploader sets 2 for subjective questions (isZhuGuanQues). Nothing in the code names these numbers, so a reader has to guess that 2 means subjective. A typo in any one place would go unnoticed.

I put named constants for right, wrong and subjective on ExamDataRepo, because it already judges answers and saves error questions. I swap them in at every call site without changing any values. That keeps the stored and uploaded results identical and leaves the branching untouched, including the non-numeric path. A test should check that the constants still equal 1, 0 and 2. It should also check that a positive score gives the right value, zero gives the wrong value plus an error-list entry, and a subjective question gives the subjective value. judgeAnswer probably sets these numbers too and still needs a look.